The fragment refresh task no longer builds. It imports BookingSlot and ResourceInfo from the old domain package, and those classes now live in app.booking. Its Joda-Time, Glide and RecyclerView calls use short, unclear method names instead of the libraries' public methods. It also fetches resource info through a service call that has since been renamed. Other booking screens are being moved to the current names, and this file needs the same treatment. It should compile and keep its behaviour: same time-range text, same image loading, same list refreshes, same request for resource info.

Today the task's run method switches on a case number and refreshes one of several fragments. For a fixed parking slot it builds a time range from the slot's start and end milliseconds, defaulting to 0 when either is null. It applies each value to a fresh DateTime through a method called J and reads the result back through a method called a. It then formats both ends with BookingUtils.formatTimeMillis and appends the building's timezone label. The image is loaded through a Glide chain of unclear single-letter calls, wrapped in a cast to com.bumptech.glide.k_2. After each new adapter is set, the code calls d() on it. These names say nothing, and once BookingSlot and ResourceInfo sit in app.booking instead of domain, the imports fail as well.

The fix I want is to use each library's public API directly, matching what the related booking files are getting. The Joda calls have clear equivalents: J on an int is withMillisOfDay, and a is getMillis. The Glide chain maps to Glide.with(context).load(source).placeholder(res).into(view). With the real builder type, placeholder already returns something that has into, so the cast can go. d() on the adapter is notifyDataSetChanged. The resource-info request becomes getResourceInfo on the fragment's logger field, which is the name InfoBookingFragment uses for its service calls. I still need to confirm that infoFixedResourceFragment exposes that field and that getResourceInfo takes the same three arguments.

I am not adding wrappers or helpers around these libraries. The other files call Glide and DateTime inline, and a shared helper would be a separate design change. I am also leaving the RecyclerView h(...) call that adds ListSpacingDecoration, and the d_2.o helper that turns the image path into a GlideUrl, as they are. Both work today, and renaming them is outside this file's scope.

Behaviour should not shift. The null checks that fall back to 0 stay. The conversion from Long to int through intValue stays. withMillisOfDay keeps the date and swaps in the time of day, which is what the label needs. If a slot ever stores a value outside one day's milliseconds, Joda probably rejects it, just as it would today. Calling notifyDataSetChanged right after setAdapter is redundant, but it is harmless, and I keep it rather than change the refresh order. The placeholder still shows when the image is absent or when d_2.o returns null, because that guard is unchanged.

Other files have to move together with this one. The booking update task, InfoBookingFragment and BookingFragment get the same library renames, and the booking update task also moves its imports to app.booking. The new package and the renamed service method also need to exist, and anything else that still imports domain.BookingSlot or domain.ResourceInfo probably needs the same import fix.

A test should pin down three things. First, for a slot with start and end set, the text reads "start - end" followed by the timezone label. Second, with either value null, that end of the range reads midnight. Third, the resource-info request still carries the bearer token, the "ANDROID/3.11.7" version string, the resource id and a FragmentResponseCallback with code 4. A check that each recycler view gets a BookingRecurrentAdapter or BookingsAdapter would confirm the list refresh, and a check that the no-bookings layout shows only when the cached list is empty would cover the bookings screen.